In the update list, recycled rows for apps without a description can keep the previous row's expanded long text and its click listeners, so tapping does the wrong thing. Also, refreshing an item crashes if any list entry has no url.

Right now, in the view-binding path, an item whose description is empty only gets its contentShort text set to "无新版本特性". The comment even says contentLong and the click listeners are left alone. With BaseAdapter view recycling, a holder that last showed a described item may still have contentLong visible, contentShort hidden, and listeners that toggle between them. So the "no features" row can show stale text or expand when tapped. The fix is to reset the state fully in that branch: make contentShort visible, hide contentLong, and set both listeners to null. I'll rewrite the comment to match. Resetting at the point of binding is simpler than trying to clean up on recycle elsewhere.

Separately, refreshItem calls url.equals(packageName) on each AppInfo in filteredList until one matches. An entry with a null url throws a NullPointerException. I'll guard with a null check and leave the match semantics as they are. Tests should cover two things: binding a described item and then an empty-description item into the same holder, and refreshItem running over a list that contains a null url.